When I open the About screen from the product list and then press back, the plan banner on the list gets more slides than there are plans. Returning to the list should leave exactly one slide per plan, the same as on first launch.

The only change is a new test in ProductsTest. It starts the app through Launcher, takes the FragmentProductList that NavigationActivity shows, and checks that home.products.size() matches the length of the "slides" array in server.data(). It then clicks aboutButton, waits until a different fragment is showing, calls onBackPressed on the hub, and waits until the same home instance is shown and resumed. After that it checks the size a second time. The likely cause is that the list fills products again every time its view is recreated or resumed, without clearing the old entries, so the list grows. That fix is probably in FragmentProductList and still needs a look.

The test has to wait for the same fragment instance, not just any FragmentProductList. That way it checks the case where the existing list is reused and filled again. It asserts an exact count, so it catches both duplicated slides and missing ones.